Rename the generic two-value holder used for noise packets, endpoints and probe results. Its current name, Packet, suggests a network packet even where it holds a host and port or an endpoint and colo. A neutral name would make the call sites easier to read.

Right now NoiseProfiles.toPackets builds an ArrayList of Packet, one per configured count. Each entry pairs a random payload, sized between minSize and maxSize inclusive, with config.delayMs. The same Packet class also pairs a host with a port in WarpManager's candidates, an endpoint with a colo in the working list, a server with a country in WarpShareApi, and rtt with colo in MasqueManager.probeEndpoint. The type is really a generic pair, so the name misleads. I am renaming it to ValuePair rather than adding a separate payload-specific class. A new class would split one structure into several and force conversions at every boundary. The rename does not touch behaviour: the null config still returns an empty list, and the size range and delay are the same.

Every user of the old type has to switch in the same step: WarpShareApi, WarpManager, and MasqueManager's sharedServersByNet and probeEndpoint. Other files that consume toPackets probably need updating too. While I am in there, I am also renaming Converter to TaggedPair, activeSlot to connectCheckGeneration, cancelled to waitingForDisconnect, buildDiagnostics to postDiagnostics, and moving join from FloatMath to HashAndStringHelpers. A test for toPackets should check three things: the count, that each payload length falls within minSize..maxSize, and the delay on each entry.